Converting entry operations from the Delphi table has two gaps. Rows whose description is blank are not handled sensibly. Two rows with the same description, compared without accents, both end up inserted, because only records that existed before the run are checked. Failures during the validation step also leave the error count unchanged. The conversion should skip duplicates inside a single run, give blank descriptions a usable name, and count validation errors.

Right now the conversion loop trims the `descricao` value and looks up its accent-stripped form in `operacaoEntradaJavaChaveDescricao`. If the key is missing, it builds the entity through `preencheDados`, includes it, and records the new code. The map never learns about anything inserted during this run, so a second row with the same description still passes the check and gets inserted again. The fix is to put each new entity into the map right after `inclui`, under the same accent-stripped key. That is simpler than re-querying the repository for every row. A blank description is a separate problem: it becomes an empty key, so every row after the first blank one is reported as "já cadastrado". To avoid that, I replace an empty name with "OPERAÇÃO ENTRADA " plus `codOper`.

I still need to check whether `preencheDados` sets the entity's description from `descricao` or from this computed name. If it uses the raw column, the saved entity stays blank even though the map key is the fallback. Separately, the validation catch block only logs the exception, so I also increment `totalErros` there. A test should cover two rows with the same accented description producing a single insert, two blank-description rows with different codes both being inserted, and a validation exception raising `totalErros`.